When I choose a game version from the category's sort menu, the pages of the open category keep showing what they showed before. The subcategory pages should reload so that they reflect the chosen version. Until then, users see content that does not match the version they picked.

Right now the default_option item in the popup menu only opens VersionsDialog through showDialog, passing the activity and activityViewModel. Nothing in CategoryFragment reacts after a version is chosen. The existing pages stay in the pager and never read the new selection. The dialog probably needs to accept a callback that it calls once the choice is stored. That has to be checked, and the dialog changed if it does not already take one. In that callback I rebuild the pages through updateContent. I pass the same titles as before, collected from fragmentAdapter by mapping each getFragmentAt result over itemCount to BaseFragment.getTitle(), so the tabs stay unchanged and only the content is refreshed.

I rebuild rather than ask each page to reload itself, because updateContent already builds the pages. New pages then read the chosen version the way they do on first load. The cast to BaseFragment assumes every page is one, which is probably true. A test should open mods, pick a version from the sort menu, and check that the new "top mods" page shows items for that version. Rebuilt fragments can sit alongside old ones in the fragment manager, so the lookup should take the last page that matches.